The group marker string "01100111" and the numeric request and call-type codes (101, 111, 1246, 123) are repeated as bare literals across the app. If one copy drifts, groups stop being recognised or results get misrouted. Each value should have one shared definition that every user references.

Today CachedData.formatData splits channels into groups and chats by checking whether the channel's friendly name contains the literal "01100111". The same literal is repeated in MessagesAdapter, ChatActivity, Utils.getFriendlyName and isGroup, and in ContactListFragment, which appends it when it names a new group. Detection and creation must agree exactly, so I want one definition that all of them use. A shared Constants class in com.renvotec.raven.constants, with GROUP_CHAT beside the call types and request codes, fits better than a per-class field, since the marker crosses packages.

In this file the change is small: import Constants and swap the literal in the contains check. The behaviour must stay identical, so GROUP_CHAT has to hold exactly "01100111". The other call sites change the same way. A test should pin down that a channel named name plus GROUP_CHAT lands in groupsList and a comma-named channel lands in channelList.